Tidy up DialItemListener, which opens the phone dialer when a number is chosen from a dialog. It builds the dial intent from a hard-coded action string and carries a redundant explicit super() call. The tidy-up must not change behaviour, and the code should read more clearly and be easier to maintain.

DialItemListener passes the literal "android.intent.action.DIAL" to the Intent constructor. It then sets a "tel:" URI built from the selected text and starts the activity. The constructor also calls super() explicitly before storing the MainActivity reference. Both work, but they are noise. The literal hides what it means and can be mistyped without any warning. The super() call is implied anyway. I'll switch to the framework constant Intent.ACTION_DIAL, which holds the same action value, and drop the explicit super(). Nothing the listener does changes. It still only opens the dialer with the number filled in, so the comment about needing no call permission still holds.

This fits a wider cleanup. NewsItemClickListener, for example, loses a needless qualified this reference, and other files probably get similar treatment. The odd interface and method names from materialdialogs stay as they are, since renaming them isn't my call here. A test only needs to confirm that selecting an item still fires an ACTION_DIAL intent whose data is "tel:" plus the selected text.